The saved-media screen has fields and helpers whose names don't match what they do, which makes the back-navigation and paging code hard to follow. The flag that records a launch from a notification is named as if it tracked whether saved media exists. The helper that stops playback on every page is named as if it opened the app settings. Please rename them to match their real behaviour, with no change in how the screen behaves.

In JSavedMediaActivity, onCreate sets a boolean from isFromNotification(), but the field is called hasSavedMedia. onBackPressed checks fromShortcut || hasSavedMedia to decide whether to launch the main activity. The comment there already says this is for launches from a shortcut or a notification, so the field name contradicts both the comment and the value it holds. There is a second mismatch. A private method named openAppSettings only loops over mediaPages and calls stopPlayback on each BaseFragment. It is called from onBackPressed after super.onBackPressed, and from onPageScrollStateChanged when the state is 2. Anyone reading those call sites would expect a settings screen to open.

I'll rename the field to fromNotification, which matches the fromShortcut and fromRecord flags next to it. I'll rename the method to stopPagesPlayback and update both call sites. I'm only renaming, not moving the stop call in onBackPressed or touching the scroll-state switch. The ordering around super.onBackPressed and the literal 2 stay as they are, so behaviour is identical.

Both members are private, so no other file can depend on them, and nothing else should need to change. A quick search for the old names is still worth doing in case of reflection or string references. For testing, a unit or instrumentation test should check that backing out of a screen launched from a notification still starts the main activity. It should also check that a plain launch does not, and that a settling page scroll still stops playback on every page.